DownloadingFragment refers to its annotation library and its analytics SDK through short, unclear names (org.b.a.n, org.b.a.bc, org.b.a.f, org.b.a.c_2, com.umeng.a.f.a/b). Nobody can tell what each one does, and the code probably does not build cleanly against the published AndroidAnnotations and Umeng libraries. The fragment should use the libraries' real, readable API. It must keep the same layout, view and adapter wiring, setup order, and "MainScreen" page tracking in onResume/onPause, so the sibling fragments can be cleaned up the same way.

The fragment sets its layout to R.layout.frag_listview through org.b.a.n. Its fields get views prlv, empty_view and tv_empty_view through org.b.a.bc, and AppGridAdapter comes in through org.b.a.f. setupViews is tagged org.b.a.c_2 and sets the empty text. onResume and onPause call com.umeng.a.f.a and com.umeng.a.f.b with "MainScreen". From how they are used, these read as EFragment, ViewById, Bean and AfterViews, plus Umeng's page start and page end. The names themselves give no hint of that, which makes the fragment hard to maintain and tie to the real libraries.

I am mapping each one to its named counterpart: EFragment(value = …), ViewById(value = …), Bean, AfterViews, and MobclickAgent.onPageStart/onPageEnd. I will use normal imports instead of writing the qualified names inline. That matches how I am treating DownloadedFragment, SpecialFragment and EssenceFragment, so all the fragments read the same way. Nothing about behaviour should change. The resource ids stay the same, and the "MainScreen" tag stays paired between onResume and onPause. setupViews keeps running after view injection, which matters because its comment requires appRepository to be set before loadUnfinishedApps reads it.

A test should check three things. The generated fragment subclass, probably DownloadingFragment_, still inflates frag_listview. pullListView, emptyView, emptyText and adapter are non-null when setupViews runs. Page start and end fire once each with "MainScreen". The remaining files that still use the old short names need the same treatment and still need a look.